The view binder for ShopHomeFragment's EmptyView wraps every findRequiredView result in a (View) cast before handing it to castView, and imports android.view.View only to support those casts. The casts add nothing and make each binding line noisier and harder to read, and the sibling binders touched alongside it are being tidied the same way. I'd like this binder to bind the same seven fields to the same ids with the same "field '…'" messages, just without the redundant casts or any import that no longer earns its place.

Right now bind() assigns btn_enter, tv_phone, btn_master, btn_activity, homePage_autoView, activity_img and master_img on the EmptyView target. Each assignment calls finder.findRequiredView with the source, the R.id and a "field 'name'" description, casts that result to View, then passes it to finder.castView with the same id and description. The outer castView result is assigned directly to the field with no widget-specific cast, so castView is probably generic and infers its return type from the field being assigned. That means the only explicit cast left is the (View) on findRequiredView's result, which should already be a View.

I'm dropping that cast on all seven lines rather than adding explicit widget casts around castView, as the CommonSearchActivity binder currently does with RelativeLayout, LinearLayout and ListView. Adding casts would pull in more widget imports and duplicate type information the field declarations already carry; inference keeps each line uniform and matches how ShopHomeFragment's own binder is being cleaned up. Once the casts are gone, nothing in bind() names View, so the android.view.View import can go. I still need to look at the rest of the file, particularly the unbind method, to confirm View isn't referenced there before removing the import.

The comment above homePage_autoView stays: this slider is the EmptyView's own field, separate from the fragment's banner field of the same name, and the fragment binder carries a matching note about btn_enter. Neither the ids nor the description strings change, so error messages for missing views read exactly as before. One thing to keep an eye on is whether any of these fields is declared as a type castView can't infer cleanly; if so the compiler will say so and the fix belongs in the field declaration, not in reintroducing a cast.

For verification, the project should compile with the import removed, and a binding test should confirm that each of the seven fields ends up holding the view with the matching id, that the EmptyView's homePage_autoView is not the fragment's, and that a missing required view still fails with its "field '…'" message.